The main menu fragment in pl.telbelor.lang.fragments is called MainActivity. The name wrongly suggests an Android activity and is confused with the app's real activities. It should be known as MenuActivity everywhere. Nothing the user sees should change.

BaseActivity imports pl.telbelor.lang.fragments.MainActivity. During startup it builds one with new MainActivity() and adds it to R.id.baseFrameLayout through a FragmentTransaction. The class is actually a support Fragment that shows the level menu, so its name misleads anyone reading the code. I'm renaming it to MenuActivity rather than adding a wrapper or alias. The rename is mechanical, and keeping both names would leave the confusion in place. Here that means changing the import and the construction; the transaction logic stays as it is.

Every other reference has to move in the same step or the build breaks. That includes A05_login's import and its switchTo call, the switchTo in A13_lesson_fragment, and the account menu's list of screens, which now opens MenuActivity.class. The Java file itself also needs renaming. I'll probably need to search the manifest, layouts and any reflection or string uses of the old name. A test should check that startup and the "levels" entry still show the same menu fragment.